The onboarding test stops once navigation reaches the third onboarding page. It never checks what that page shows. For an anonymous user, the third page's button should read the "next" label and move them on. The test should confirm this so a regression in that button's label gets caught.

The test in OnboardingTest clicks the second page's button, then waits until destination reports thirdOnboardingFragment, and ends there. The third page's button text is never checked. The catch is that the second and third pages both use the id onboarding_second_button. So if I look up the button as soon as the destination changes, page() may still return the outgoing second fragment, and the assertion would pass or fail against the wrong view.

To avoid that race, I first wait until the nav host's childFragmentManager reports a primaryNavigationFragment that is a ThirdOnboardingFragment. Only after that do I look up the button, which is why the test needs to import that fragment class. I then assert that the button text matches the onboardingNext string resource taken from the controller's context, not a hard-coded literal, so the test still holds under other locales. This pins down the anonymous-user path only. Other user states are not covered here.